The input handlers in the auth package, along with other UI lambdas and tasks across the app, hold their state in an unclear type, `q0.V_2`. Readers cannot tell it is a Compose mutable state. Code that wants to pass or receive state has to depend on that opaque name. These holders should be typed as Compose's public `MutableState` everywhere. Editing and filtering must behave exactly as they do now.

InputHandler, in cases 0 and 1, casts `obj2` and `this.second` to `V_2`. It writes the new text (or, in case 1, the filtered digit string) into the first holder and null into the second. The doc comment also names `V_2`. These holders only ever use `setValue`, and the other files use `getValue` too, so they behave as Compose `MutableState`. I'll cast to `androidx.compose.runtime.MutableState` instead, import it, drop the `q0.V_2` import, and update the comment. Each write stays the same. The default branch, which takes a LifecycleOwner and a ReviewViewModel, is unaffected.

The same retyping has to happen in every class that stores or receives these holders. That includes ResetSearchAction, AnswerTextHandler, SelectItemAction, StateUpdater, SearchApiCall, CaptureAction, ClickAction, SubmitButtonLabel, ClearQueryTask, and TopBarContent's cast when it builds NavigationContent. Otherwise constructor signatures stop matching at call sites. Whether the concrete `V_2` objects actually implement `MutableState` still needs a look. If they don't, these casts would throw a ClassCastException. A test should feed InputHandler kind 0 and kind 1 with real `MutableState` holders. It should check that the text lands in the first holder and the second becomes null.